On a first launch, when the app does not yet hold location permission, the start screen never begins following the user's position, even after the user grants the permission from the "nearby" prompt. The current latitude and longitude stay unset until the app is restarted or GPS is toggled in settings. The position should start updating as soon as the permission is granted, provided GPS is on. Once the start screen is destroyed, it should stop receiving location updates so that later fixes no longer change the stored position. Both behaviours need a test.

Today StartActivity asks for location updates at launch. It checks whether the GPS provider is enabled and, if so, calls GetCurrentLocation. After GPS is switched on in settings, onActivityResult starts them again. On a first run the permission is usually missing at that moment. onRequestPermissionsResult only moves on to NextProcessScreen when the grant arrives, so nothing requests updates afterwards. The launch path also has a flaw: it asks for updates without the permission. The fix is to gate the launch call on PermissionClass.HasPermission() as well. onRequestPermissionsResult should then call GetCurrentLocation when the permission is now held and GPS is enabled, before continuing to the next screen.

The fused client and the platform LocationManager registration are never released, so updates keep arriving after the activity is gone and overwrite AppHelper's coordinates. I am adding an onDestroy that removes the fused updates for mLocationCallback, if mFusedLocationClient was ever created, and calls location_manager.removeUpdates(this). I choose onDestroy over onPause because the start screen's position is meant to keep flowing while other screens sit on top of it. Pausing would cut that off. The null check matters because the client is only built inside GetCurrentLocation, which may never run.

In the test file, the existing test builds its fix by hand. The new test needs two fixes, so I am pulling the construction into a small helper. It sets latitude, longitude, wall time and elapsed-realtime nanos. The realtime value probably matters because fused-location shadows may discard fixes that look stale.

The new test first denies all permissions and turns GPS on, then sets up StartActivity through an ActivityController so I can drive its lifecycle later. It clicks the nearby tile, grants the permissions, and calls onRequestPermissionsResult with granted results. It then simulates a Lyon fix and checks that AppHelper.current_latitude matches. Next it pauses, stops and destroys the screen and advances the main looper past the 10-second update interval. A Marseille fix after that must leave the latitude at Lyon's value. Idling for more than one interval makes sure a throttled delivery isn't the only reason the second fix is ignored. The existing key-and-location test should keep passing, since there permissions are held at launch and GPS is on.